EncoderRegistry is typed against an unclear local type, Network2, from a package named load. That name says nothing about encoding and does not match the encoder types the rest of the loading code uses. As a result, real resource encoders cannot be registered or looked up without awkward adaptation. The registry should accept and return Glide's resource encoder type directly, keeping its ordering and supertype-matching behaviour, so it lines up with the other registries.

EncoderRegistry keeps an ordered list of Entry objects, each pairing a data class with an encoder. append adds an entry at the end and prepend inserts one at index zero. get walks the list and returns the first entry whose matches accepts the requested class, so an entry for a supertype also serves its subclasses. The problem is only the encoder type: everything is declared as Network2<Z>. That name is unclear and does not describe what these objects do.

I'm swapping the type for com.bumptech.glide.load.ResourceEncoder everywhere it appears: append, prepend, the return type and unchecked cast in get, and the Entry field and constructor. I'm leaving the control flow alone on purpose. The first-match scan, the prepend-wins ordering, the synchronized methods and the null return when nothing matches all stay exactly as they are. The same retyping is happening in DecoderRegistry and ModelLoaderRegistry, and I want EncoderRegistry to follow the same pattern rather than gain a new design. The unchecked cast in get is still justified, because entries are only ever built from a matching Class<Z> and encoder pair.

Any caller that built or consumed Network2 instances for this registry probably has to move to ResourceEncoder. That still needs a look across the project. A test should pin down three things. First, a prepended encoder is returned ahead of an appended one for the same class. Second, an Object entry matches a String request. Third, get returns null for an unregistered class.